On this screen, two network requests run on background threads, and both put their result message into one shared field. If both requests are in flight at once, one can overwrite the other's message before it is sent, so the handler may receive the wrong data. Separately, when image compression fails, the progress dialog opened when compression started never closes, and the screen looks stuck. Each request should deliver its own result, and a failed compression should close the dialog.

Both request threads currently assign `msg = Message.obtain()` to a field of the activity, and the rest of each `run()` fills in and sends that field. With two threads running at once, one can replace the field between the other's obtain and its send, so the wrong `what` or payload can reach `handler`. The fix is to declare `Message msg` locally inside each `run()`, so each thread owns its message. I could wrap the field in synchronization, but sharing a message across requests makes no sense, and a local needs no locking. I still need to check whether the field is read anywhere else. If nothing else uses it, it probably goes away, and any other thread that assigns it needs the same local treatment.

For compression, `onStart` shows `mDialog`, and `onError` sends `MESSAGE_YS_IMAGE_FAIL`. In the handler, that case only breaks, so the dialog keeps spinning. I'll stop `mDialog` there too, with the same null check as the success case. The success case falls through into the failure case, so `stop()` runs twice on success. That is harmless only if `stop()` can be called on a dialog that is already stopped, which I need to confirm. A test should check that a compression error leaves the dialog stopped, and that two concurrent requests each deliver their own message.